ApiRequest currently offers the same request under three names: execute, send and sendRequest. Callers pick whichever they like, so the API looks wider than it is and readers wonder whether the names behave differently. One entry point is wanted, with every caller using it.

In ApiRequest, send and sendRequest are thin wrappers that forward their arguments unchanged to execute. Their Javadoc says they exist only because different screens got used to different names. They add no behaviour. They do make a reader check each wrapper to confirm nothing differs, and they invite more aliases. I'm keeping execute because it does the real work of building the call and enqueuing a Reply. The other two go.

Callers have to move before the wrappers can be deleted. SurveyViewModel, FileListAdapter and several ChatViewModel loaders use sendRequest, and other files probably use send, so I need to search the whole project for both names. The endpoint strings, the isPost flags and the params maps stay exactly as they are. Callers whose logEvent matches the response on the request URL therefore keep working. The compiler will catch any call I miss. A test should confirm that execute still enqueues a request for the given endpoint and method.